When I open one of my car applications and look at its history, the times are wrong for anything that happened in the afternoon. A car dispatched at 16:00 shows as 04:00, with no AM or PM, so the history reads as if it happened in the early morning. The application history should show times on the 24-hour clock, so that the dispatch at 16:00 shows as 16:00. This matters because approvers and applicants use these times to check when each step happened, and a twelve-hour gap gives them the wrong picture.

The detail screen reached from "my applications" lists an application's history. Each row has a time field, applyofcardetail_listview_item_time. The server's seeded data includes an application of wangwu's, V_ID 2003, whose car was dispatched at 16:00. The screen seems to render that as a twelve-hour value. My guess is that the date pattern behind that field uses an hour-of-half-day token where it should use hour-of-day. I still need to find the exact formatter in the detail adapter. I should also check whether other screens share it, since a midnight time in daily checks should now read exactly TODAY plus " 00:00".

Before I touch the formatting, I want a test that fails for the right reason. The existing tests all open the list through openMyApplications(), and that helper hardcodes openMenu("zhoujiu"). Zhoujiu's applications are created fresh by applyAtServer during each test. None of them carries an afternoon history entry with a known time. So I need to reach wangwu's seeded application. Rather than write a second helper, I will give openMyApplications a user parameter and pass "zhoujiu" at every current call site, including openTopDetail. That keeps their behaviour the same and lets the new check open the list as "wangwu".

I will put the check at the end of cancellingAPendingApplicationFromTheList, which already exercises the detail history. A separate test would work too. But this test already checks history text, so it is the natural place for a time assertion. It also avoids adding another full app launch.

Picking the right row takes some care. The order of wangwu's list depends on the seed and on whatever sorting the server applies. So I won't assume row 0. I will walk the adapter, casting each item to MyApplyEntity, until getV_ID() equals "2003", and then click that row's content layout. On the detail screen, history loads asynchronously. I will await history(seeded, 2) being non-null before I read the list, because without that the adapter could still be empty. Then I take row 2 of myapplyofcardetail_listView1 and read its time view.

For the assertion I will use endsWith(" 16:00") and not compare the full string. The date part depends on the seed and perhaps on the locale. The hour is the thing under test. The leading space makes sure it is the hour-minute pair and not a tail such as "116:00". I will pass the actual text as the failure message, so a failing run shows what was rendered, such as "04:00". Under a twelve-hour pattern this fails, and it passes once the hour is formatted as hour-of-day.

Beyond the formatter itself, I should look for other places that format history times for these screens, and make sure they agree. The assertion only pins down row 2. A second formatter elsewhere would slip past it unnoticed. In DailyCheckTest the startsWith(TODAY) check tightens to an exact TODAY + " 00:00". That is the companion case: midnight must read 00:00 and not 12:00, which a twelve-hour pattern would also get wrong.